The name tag rendering code is hard to read and maintain. It has an unneeded cast when measuring the player's distance to an entity, and it passes a bare numeric draw mode for the outline loop. The health-bar loop also keeps two variables that always hold the same value. Tidy this up without changing what players see on screen.

In NameTagRenderer the distance for each NameTagEntry comes from getDistanceToEntity, with entityLivingBase cast to Entity3 first. That cast probably does nothing, since a living entity should already satisfy the method's parameter type. I still need to confirm this compiles once the cast is gone. The outline is drawn with DrawHelper.buffer.setMode(2). The literal 2 is GL11.GL_LINE_LOOP, so using the named constant gives the same call in readable form. In the health-bar loop, maxHP is set to Math.min(perHPBar, total - i * perHPBar), and hp is then copied straight from it. Both are used interchangeably for the color and the bar width. I'll keep a single hp variable so there's only one name for that value.

None of this is meant to change behavior. The bar count from MathHelper.ceil stays the same, the color stays (1 - hp/perHPBar, hp/perHPBar, 0) at the given opacity, and the rect coordinates don't change. The last bar still gets a partial width. NameTagRenderer2 has the same habits: redundant LivingEntity and NameTagEntry casts, raw 32884 for the vertex array, 7 for quads, and 2 for the line loop. It should get the same cleanup so the two renderers stay consistent. A check should confirm that tag outlines and the per-bar colors and widths render the same as before, including the partial final bar.